The DataCleanupManagerFactory is typed against AppComponent, but the provideDataCleanupManager method it calls lives on the app's module class. It should take the module type instead, so it lines up with the other provider factories in the project and the binding resolves correctly.

Right now DataCleanupManagerFactory stores an AppComponent in its `module` field and takes one in its constructor, in `create`, and in the static `provideDataCleanupManager`. That method calls `module.provideDataCleanupManager()` and passes the result through `Preconditions.checkNotNullFromProvides`, which throws NullPointerException on null. The declared type is wrong for what the call does: the provider method belongs on AppModule, not on the component interface. The sibling factories for PersistenceModule, RewardCampaignStore, RespuestaController, NotificationRepository and the others are all being moved to AppModule at the same time.

I'll swap AppComponent for AppModule in the field, the constructor, `create` and the static provide method, and fix the Javadoc to say AppModule. The null check and the delegation stay exactly as they are. I keep the field name `module`. Whatever builds this factory, probably the generated component, now has to pass an AppModule instance, and I still need to check that AppModule actually declares `provideDataCleanupManager`. A test should cover two things: `provideDataCleanupManager` returns the manager from the module, and it throws NullPointerException when the module returns null.